Many of the Robolectric UI tests drain the main looper by writing out the same Robolectric shadow-looper call inline, and a couple of test classes keep their own private copy of a small idle helper. This is repetitive and easy to get subtly wrong. If the way tests settle pending UI work ever needs to change, every copy has to be found and edited. I want one shared way for tests to let pending main-thread work run, used everywhere, so the behaviour is defined in one place. The tests themselves should behave as they do today.

In the meetings test, the `details` helper drains the main looper before it looks up `MeetingDetailsDialogFragment` by tag. The same drain is written inline after tapping `btnAddAttendee`, after confirming the `TimePickerDialog`, and after tapping `btnPast`. Each time it is the full `shadowOf(Looper.getMainLooper()).idle()`. The same pattern shows up across the suite: inline in the discover, dashboard, about-report, notification and reminder tests, inside the `settle` loop in `AppStart`, and as private `idle()` methods in `QuestionsTest` and `TeamsTest`. It is duplication, and nothing ties the copies together.

I'll give `TestSupport` a static `idle()` that does this drain. Every caller then statically imports it, or calls `TestSupport.idle()` directly in `AppStart`. The private helpers in `QuestionsTest` and `TeamsTest` should be deleted rather than left in place. A member method with the same name would shadow the static import and quietly keep a second definition alive. Where a file no longer touches `shadowOf` or `Looper` at all, those imports go too. The meetings test is an exception. It still calls `idleFor(Duration.ofMillis(600))` to get past the search query delay, which is a timed clock advance and not a plain drain. So that call stays as it is, and its `shadowOf` and `Looper` imports stay with it. I won't fold timed advances into the new helper, because their semantics differ.

The main risk is a behaviour change. The shared `idle()` must do at least what the old inline call did. Otherwise fragment lookups by tag, such as `SearchDialogFragment`, `MeetingPastDialogFragment` and `ArticleDialogFragment`, could return null. The check is the existing suite itself. The meetings flow, the dialog dismissal assertion in the notification test and the activity hand-off in `AppStart.settle` should all pass unchanged.